The shared fragment base class has an unclear API. Subclasses such as the sale-return list fragment override getLayoutResId, fetch the Retrofit service through getConfig, register in-flight calls with addCall, start screens with openActivity, and tear down in an override of a method just called k. The names hide what each does, especially k, which is really the view-teardown hook. The base class is getting clearer names, and every list fragment needs to follow so the project still builds and each fragment keeps doing the same thing.

This fragment loads user permissions with getConfig().getUserAuthority(companyId, "") in cancelCalls and loads the list with getConfig().listSaleReturns(params). It passes each Call to addCall, so the base class probably cancels it when the fragment goes away. It opens SaleReturnDetailActivity with a bundle through openActivity. It unregisters its SaleReturnReceiver in an override of k(), and the comment there says the receiver may be null if registration failed. The base class now exposes getLayoutId, getApiService, addRequest, navigateTo and onDestroyView in their place, so this subclass has to move to the new names.

The change is a rename only, and each call keeps its arguments. The layout is still R.layout.fragment_sale_list, and the bundle keys such as "sellReturnViewAmount", "Num" and "NumUnit" stay the same. The k() override is the one that needs care. If I kept the old name, it would probably stop overriding anything and the receiver would never be unregistered. So it becomes onDestroyView, and it still calls super first and then unregisters with the same t() context as before. I'm leaving other unclear names alone, such as t() and adapter.p(2). Renaming them is a separate job, and their meaning needs checking first. The other list fragments (purchase deliver, production instruct, production outsource) get the same edits, and the home page fragment gets them too, except that its authority call also switches from recentCompanyId to companyId. Any fragment still using the old names will fail to compile, which makes leftovers easy to find.

To verify, the project must build with no references to the old names left. A test should check three things: the layout still inflates, the receiver is unregistered when the view is destroyed (including the null-receiver case), and both requests are still handed to the base class for tracking.